The equals and hashCode methods in HomeworkTagStruct copy each field into a throwaway local (str, list, list2) before comparing or hashing it. This makes them harder to read and inconsistent with how the sibling model classes are being tidied. Make these methods read the fields directly and keep the equality and hash results exactly as they are now.

Right now equals stores dimId in a local named str and compares it null-safely against the other object's dimId. It then stores items and the other object's items in list and list2 before the final null-safe equals. hashCode does the same with str and list. The locals do nothing: they are read only in the lines right after the assignment, the fields are plain members of a serializable struct, and nothing between the read and the use could change them. So I can read this.dimId and this.items straight away. I'm keeping the existing ternary shape and branch order rather than switching to Objects.equals or Objects.hash. That keeps the change purely cosmetic, and the PatchProxy dispatch guard stays untouched. Objects.hash would also have to produce the same numbers as the current arithmetic, which is 31 times the dimId hash plus the items hash, with 0 for a null field.

The edge cases come from the existing comment. With dimId null and items empty, the hash is 1, because an empty List hashes to 1. A null items contributes 0, so null and empty hash apart. The other model classes get the same local-variable cleanup in parallel. A test should check equals for each null/non-null combination of dimId and items. It should also pin the value 1 for a null dimId with empty items, plus an order-sensitive items comparison.